The FLV video tag class refers to two utility classes from the exoplayer util package by opaque names, b_2 and x_2. A reader cannot tell what they do. The classes should have descriptive names so the FLV parsing code is readable, with no change in behaviour.

FlvVideoTag keeps codecId, isKeyframe and hasDecoderConfig, plus two scratch buffers. nalBuffer is an x_2 built from b_2.d, and nalLengthBuffer is an x_2 of size 4. The names x_2 and b_2 say nothing. Elsewhere x_2 behaves as a byte reader: the AMF decoder reads strings and arrays through it, and other code peeks bytes into its c array. b_2 acts as a grab bag of player helpers, with assertions via g, logging via Q, and trace begin and end via c and u. I am renaming the classes themselves rather than adding aliases, because aliases would leave two names for one thing. I will call them ByteReader and PlayerHelpers.

Every user must move together. That includes the imports and casts in the AMF decoder, the vint reader, the PS scanner, the codec factory, and the assertion and logging call sites. Any further users across the project still need a search. The member names d, g, Q and the rest stay as they are, so behaviour is unchanged. A compile of the whole project is the main check. An FLV parsing test should still pass, including the 4-byte length buffer.